Two problems on a podcaster's page need fixing. First, the page of a podcaster who has no Twitter handle, such as Meera Iyer, does not open with her name, bio and episodes, so listeners cannot reach her podcasts. Second, her episodes load in pages. If a listener plays an episode from the first page, scrolls until a later page loads, and then plays an episode from that later page, the new episode does not reliably show as playing. Both cases should work, and tests should cover them.

The podcaster model declares `podcasterTwitterHandler` (JSON `a_twitter_handler`) as a non-null `String`. A podcaster without a handle probably makes the JSON parsing fail, so the page never shows her details. Making the field `String?` matches its neighbours such as `podcasterInstaHandler` and `podcasterLocation`. Every place that reads the handle still needs a look, so that a null is handled, for example by hiding the Twitter link, and not dereferenced.

The playback problem is in `PodcastersPodcastAdapter`. It keeps `previousPosition`, the index of the last row set playing, so it can clear that row's flag when a different row starts. `updateData` refills `dataSet` from objects that keep their `isPlaying` flags, but it never updates `previousPosition`. After a new page loads, the adapter's idea of which row is playing probably no longer matches the list, and tapping an episode on the later page can clear or toggle the wrong row. Resetting `previousPosition` to -1 on every update would be simpler, but the first-page row would then keep its flag when the new episode starts. I will instead set it to `dataSet.indexOfFirst { it.isPlaying }`. That gives the index of the row that is actually playing, and gives -1 when nothing plays, the same as the initial value.

The tests reach Meera Iyer's page through the second featured episode on the landing screen, tap her name, and wait for the podcaster fragment to show "Hiring the first ten". One test checks that her name, "Talks to founders." and that episode are visible. The other test taps the play icon of "Raising a seed round", scrolls the list until "What comes next" appears (her episodes come two a page), taps that episode's play icon, and asserts the pause icon. To find an icon, a small helper walks up from the row's title to the view that holds `ivPodcastPlaystatusListing`.